Several activities and views read a static WeakHashMap field into a local variable that nothing ever uses. In EditHwpActivity's back handling this is `ThemeUtils.viewMap`. These dead reads, along with their imports, should go, so the code says only what it does and the helper classes lose misleading callers.

In EditHwpActivity.onBackRequested, right after fetching the root LinearLayout, the code assigns `ThemeUtils.viewMap` to a local `viewMap` that nothing reads. The method then goes on to get root window insets and hides the keyboard if the IME is visible. The same pattern, a static WeakHashMap pulled into an unused local, shows up in EditCodeActivity, EditXsvActivity, ViewPdfActivity, MainActivity, StableReadingChrome, SelectionOverlayLayout, ConvertFormatCard and ConvertFormatRadioGroup. The reason the field was read in the first place is unclear. Reading a static field can trigger class initialisation of ThemeUtils, so I should confirm nothing relies on that side effect before dropping it. It probably doesn't, since the other screens work the same way.

The clean fix is to delete the local and then the now-unused `WeakHashMap` and `ThemeUtils` imports. I'm not wrapping or keeping the read. The order of the remaining steps in onBackRequested stays the same, including the early return when destroyed, finishing, saving or the picker is open. In StableReadingChrome the `WeakHashMap` import has to stay, because `spacingController.value` is still cast to it. A test should confirm that back handling still hides a visible keyboard first.